The fragment binding classes won't compile. Their convenience `inflate` and `bind` overloads call a non-existent `DataBindingUtil` method with a mangled per-class name. That breaks the build. These static helpers should fall back to the standard default binding component so the fragments can inflate and bind their layouts again.

In `FragmentPostBinding`, the three overloads without a component argument forward to their deprecated counterparts. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DataBindingUtil.getDefaultFragmentPostBindingomponent()` as the component. That name looks like the class name accidentally spliced into `getDefaultComponent` in place of the letter "C". The same corruption recurs in each binding class with its own name, for example `getDefaultFragmentAboutBindingomponent` and `getDefaultFragmentMedalBindingomponent`. `DataBindingUtil` has no such methods, so every one of these calls fails to resolve.

The fix is to call `DataBindingUtil.getDefaultComponent()` in all three overloads. That is the standard default-component accessor. Adding per-class accessors or dropping the overloads would change the public surface for no benefit. The deprecated overloads that take an explicit component stay as they are. I apply the identical replacement across every fragment binding class, and other binding classes probably carry the same pattern, so they still need a look. A test can simply inflate and bind each fragment layout and check that a non-null binding comes back.